The home screen test only checks that the search bar opens the search screen. The options menu entries for orders and profile are not exercised, so a broken menu wiring would go unnoticed. Coverage should confirm that each of these home entry points opens its intended screen.

Right now the test builds the dashboard through home() and clicks ert_searchBar. It then asserts that the next started intent targets Search. Nothing checks the menu items action_orders and action_profile on MainDashBoard, yet users reach MyOrders and EditProfile that way. I'll widen this one test rather than add separate ones. Each check needs the same activity instance, and nextStarted() consumes started intents in order, so reusing one MainDashBoard keeps the sequence clear. Robolectric's shadow clickMenuItem fires the menu handler directly, so I don't need to inflate or open the overflow menu.

The test should pin three things, in order: search goes to Search, orders goes to MyOrders, and profile goes to EditProfile. Each is checked by the component class name of the next started intent. The profile item might need a logged-in user or extras. That is probably handled by AppTestBase's setup, but it still needs a look. I'm renaming the test to reflect its wider scope.